On the electronic agreement screen, the loading state started for a network request is never cleared when the contract URL loads, or when the SMS resend succeeds. The indicator stays up after the PDF opens or the "短信已发送" confirmation appears. Both success paths should dismiss it, as the error paths already do.

In ElectronicAgreementActivity the LiveData observers control the loading toast through mViewModel.toastControl(true). The observer just before resendSMSResult, probably the error handler for the contract URL, calls it. The contractUrlResult observer does not: it builds the PDF view URL from the backend base URL and moves on. The resendSMSResult observer only calls showConfirmDialog("短信已发送"). So on success nothing clears the loading state, and it lingers over the PDF view or the confirm dialog.

The fix is to call mViewModel.toastControl(true) at the start of each success observer, the same call the neighbouring observer uses. Putting it first means the indicator is cleared before the dialog opens or the URL is built. I could move the dismissal into the view model's request handling instead. That would be a larger change, though, and it would break from how this activity already handles results. A test should check that after a successful contract URL result or SMS resend, the loading indicator is no longer shown.